A saved .cls report does not load correctly when the JVM's platform encoding differs from the encoding the file was written in. Catalog names and text objects come back garbled. Reading a .cls should depend only on the file itself, not on the machine's default charset.

JetCReader reads an encoding name stored in the .cls, in the header string and again in the string table. Right after reading it, the reader replaces it with System.getProperty("file.encoding"). Every later string decode therefore uses whatever charset the running JVM happens to have. If a file is saved on one machine and opened on another, or the default changes, CatalogName, text contents and getUniverseName all decode wrongly. The fix is to keep the value the file declares: build it from stringBinary in the header path, and stop overwriting the value taken from ret[i] in the string-table path. I prefer this to pinning a fixed charset, because the file already says which one it uses. One thing to look at is whether new String(stringBinary) on those header bytes is itself tied to the platform default. That would be harmless only if the name is plain ASCII in an ASCII-compatible default.

The test should save a report to a .cls, then set file.encoding to something incompatible such as UTF-16BE, and reload it. It checks CatalogName, a nested text object and getUniverseName, and restores the property in a finally block. Whether the JDK caches the default charset still needs a look, because that decides whether this test really exercises the old failure.